When the edit list's rows are refreshed (for example after the adapter is told its data changed), the stored military record gets altered even though the user edited nothing. The ID card row shows a masked number, and the refresh seems to feed that masked text back into the record. Submitting then behaves as if a field was changed. A rebind should leave the record exactly as it was.

Every call to onBindViewHolder attaches a new TextWatcher to etValue and never removes the old one. A recycled or rebound holder therefore collects watchers. During a rebind, setText runs while the previous watchers are still attached. For the "身份证号" row the text set is the masked value from IdCardUtils.idEncrypt, so those stale watchers fire. The tag is also set only after setText, so they still see the old tag. They then probably write the masked text into the row's data, which is what makes submit think something changed. Watchers stacking up also means one keystroke can run several watchers on the same row's data.

My fix is to keep the current watcher on the MilitaryViewHolder as a field. In each bind, before etValue's setText, I remove it if it is not null, then build the new watcher and attach it after the text and tag are set. The null check covers the first bind. Guarding inside the watcher by comparing against the masked string would be possible, but it would not stop watchers piling up, so detaching is cleaner. The watcher still finds its row through the tag, so that logic does not change. The test should call notifyDataSetChanged, lay the list out again, press submit, and check that the "请填写需要修改的信息" toast still appears, meaning nothing counts as edited.